The banner helper code is hard to read and somewhat fragile. A local parameter in `onAdLoaded` is named `mAdView`, the `m` prefix that normally marks a member field, so it looks like class state when it is only an argument. The emulator test-device ID is a hard-coded hex string and not the SDK's own constant. The wanted result is cleaner code with exactly the same behaviour: the same sizing, the same events, and the same test-device handling.

Right now `onAdLoaded` takes an `AdView` parameter named `mAdView`. It reads the width and height of its `adSize` in pixels, falling back to 0 when `adSize` is null. It keeps the current `left` and `top`, calls measure and layout, then sends the size-change event and then `onAdLoaded`. The class also has real members like `mContext` and `mEventTargetTag`, so the `m` prefix on a parameter is misleading. I'm renaming it to `adView`, which matches the parameter name `loadBanner` already uses. This is only a rename, so none of the statements in the body change what they do.

In `loadBanner`, the `testDevices` local exists only to be passed once to `setTestDeviceIds`, so I'm inlining the call to `getTestDevices(list)`. The null check on `list` stays, which means no request configuration is set when the list is null. In the test-device mapping, "EMULATOR" currently becomes a literal hex string. I'd rather use `AdRequest.DEVICE_ID_EMULATOR`. I should check that this constant still exists in the SDK version the project uses, because it has been deprecated in some releases. I also need to confirm its value is the same ID, since the point is that behaviour does not change.

The same naming cleanup is happening in the notification and data-source classes, but this file has no other callers to adjust, because parameter names in Kotlin only matter to callers who use named arguments. Two tests are worth having. One should check that the mapper turns "EMULATOR" into the SDK emulator ID and passes every other entry through unchanged and in order. The other should check that `onAdLoaded` still sizes the view to the ad's pixel dimensions and still sends both events.